Code outside the home screen fragment, probably Java code, cannot read or set the advice title and text, or use the step, timezone and duplicate result keys. Only the info result key is reachable today. All of these should be reachable from other classes too, so the callers can use the same values.

In HomeFragment, adviceText and adviceTitle are private nullable strings. resultKeyStep, resultKeyTimezone and resultKeyDuplicate are private string constants. Only resultKeyInfo is already exposed as a plain field through @JvmField. Other code, probably a Java caller or a helper that deals with fragment results or advice display, needs these values. Keeping them private means copying the literal keys elsewhere, and copies drift apart. Advice state would also need extra accessors.

I'll follow the pattern resultKeyInfo already uses and put @JvmField on the other three keys and on both advice properties. That way Java sees direct fields and not getters and setters, and the call sites look the same as for resultKeyInfo. The advice properties stay var, so outside code can also write to them. That is probably intended, but I still need to check how those writers work with the fragment's refresh logic. The callers in the other files need updating to use these fields. A test should check that the keys outside the fragment match the ones the fragment uses, and that advice set from outside is what the fragment shows.